The oversea sign-up screen no longer fits the shared network code, which now reports user events through coroutines. After a successful registration it must still send the "register-success" event to the server, clear the guest flag and open the main page.

When registration succeeds, the success branch clears the guest flag by assigning UserUtil.tourist = false and then calls CommonBusRepository.instance.postUserEvent("register-success") as a plain fire-and-forget call before checkAndStartMainPage(). postUserEvent is now a suspend function returning a KResult, so it has to run inside a coroutine. UserUtil is probably now written to through setTourist, which ThirdLoginViewModel also uses. runBlocking would stall the main thread on a network call, and GlobalScope would outlive the screen. So I launch it in viewLifecycleOwner.lifecycleScope, as the sign-in fragment does, and ignore the result just as before.

The guest flag must still be cleared before the main page opens. On the main dispatcher the launch starts the request right away, but checkAndStartMainPage may then tear down this view. Its scope would be cancelled and could cut the request short, which needs a look. A test should pin down that tourist is false before navigation and that postUserEvent receives "register-success" exactly once.